In the event library screen, the loop that resets reservation status on entries of item type 1 treats each entry as a game. Those entries now hold event records that wrap a game, so the reset fails, probably crashing the screen. The reset should work on the new entries and skip any without a game.

Right now the loop in EventLibraryPresenter goes over every TypeEntry in mModel. For each one whose getItemType() is 1, it casts getEntry() straight to GameInfo, reads reservationInfo, and sets its status to 0 when present. Type-1 entries now carry a GameEventInfo, probably because of the related changes elsewhere, so the direct cast would throw at runtime. I'll cast to GameEventInfo and take its gameInfo field. That field may be absent on some events, so I guard it with a null check and treat a missing game as having no reservation. The existing reservationInfo != null check then skips the write.

I'm keeping the type check and the loop as they are. I still need to check whether other parts of this presenter or its adapter cast type-1 entries to GameInfo; those would need the same fix. A test should cover a model with a GameEventInfo whose game has a reservation (status becomes 0), one whose gameInfo is null (no crash), and a non-type-1 entry left untouched.